Across the shortcut segments, every view lookup is still wrapped in an explicit cast such as (TextView) or (EditText). These casts are redundant noise that lint flags. We want the lookups written without them so the screens read cleanly, with no change in behaviour.

In ShortcutLinkSegment's setup code, the results of findView and viewGroup.findViewById are cast explicitly before use. Examples are (TextView) findView(R.id.text_original), (EditText) findView(R.id.edit_shortcut_name), (ViewGroup) findView(R.id.group_openIn), and (ListView) on the listview_openIn lookup. Dropping the casts only compiles if both lookups are generic and return the caller's expected type. For the framework's findViewById that is the case on recent SDK levels. For the segment's own findView I still need to check that it is declared generically. The holder.findView used elsewhere needs the same check.

I am removing the casts rather than adding local helper methods, because the generic signatures already infer the type from the assignment target. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment. The same cleanup applies to the sibling segments that use the same pattern. A cast that stays inside an expression like ((EditText) findView(...)).setText has no target type, so it can remain. There is no new logic here, so compiling cleanly and existing screen tests are enough to verify it.